On the user's published-songs list, a failed "load more" request silently skips that page on the next scroll. A late response can also land in the wrong list state, and a second load can start during the first. The list should stay consistent and stop receiving events once its view is gone.

Today the fragment calls loadData() from onCreateView without marking a load as in progress. So the scroll listener can probably fire a load-more while the first page is still in flight. The recentWithUserId callback also trusts whatever comes back. onSuccess always calls inflateData(result), even if page has since moved on, for example after a refresh. onError only shows a toast and leaves page advanced, so the failed page is never requested again. The fragment also appears to register with EventBus somewhere, but it never unregisters, so events can reach a fragment whose view is destroyed.

My plan is to set inLoadingMore before the first loadData(). I'll capture the page in a final requestPage for the callback. A success whose requestPage no longer equals page is dropped. On error, page is stepped back only when requestPage > 0 and still equals page, so page 0 never goes negative and a stale error doesn't undo newer progress. I'll unregister in onDestroyView before calling super. I still need to check where inLoadingMore is cleared and whether register happens in onCreateView, so that dropped responses don't leave the flag stuck. Tests should cover a failed page being retried with the same number, stale results being ignored, and no double load on the initial fetch.